When an HTML report is generated starting from a node below the root, the stylesheets are written next to the starting page rather than into the output directory. Pages link to them from the output directory, so such reports render without styling. The stylesheets should always land where the pages expect them.

Right now the method calls accumulateNodesForFiles(m_startingNode), which returns targetFile. It then passes that same file to saveCssFile for stylesheet.css, document.css and catalog.css. saveCssFile evidently places each sheet in the directory of the file it is given. When the start is the root, that directory is the output directory and everything works. When the start is a deeper node, targetFile probably sits in a subdirectory. The CSS then lands there, while every page links it from m_outputDir.

I'll stop using targetFile for the CSS location. Instead I'll pass a file named index.html directly under m_outputDir. That way saveCssFile's existing directory logic resolves to the output root, and I don't have to change its signature. The method still returns targetFile unchanged. I should check that saveCssFile only takes the parent directory and never reads that index.html file. A test should start a report below the root and check that all three stylesheets end up in m_outputDir and not in the subdirectory.